The job tests each carry their own copies of the same steps: signing a user in, waiting for the next started activity, and waiting for a toast. The Start test repeats that wait inline. These steps should live once, in the shared test steps, so the tests stay consistent and short.

Right now the Start test launches Main_Activity and then polls with tunggu until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is not null. After that it takes the intent with getNextStartedActivity(). ProductDetailsTest already has a static dimulai() that does exactly this, and UserProfileTest and ProductDetailsTest each have their own masuk. I'm moving these helpers into the shared base class Langkah, which Start already extends. There Start can call dimulai() directly and drop the Shadows and RuntimeEnvironment imports.

Keeping the copies and importing them from one test class would tie the tests to each other, so the base class is the better home. The behaviour has to stay the same. dimulai() still waits for a started activity and then consumes it, so Start gets the same intent it got before and builds the activity from its component class name. The other test classes lose their local copies and unused imports. I should probably check the not-shown tests for more duplicates of these helpers.